In the profile screen, follower and like counts of ten thousand or more sometimes show one tenth too low in the "万" format. Resized avatar URLs also come out malformed because the size parameters are glued on with no separator. Both need to be correct.

Today formatCount divides the count by 10000 as a float, then builds a BigDecimal from that float and truncates it to one decimal with ROUND_DOWN. A float can't hold most tenths exactly. If the binary value falls just under a tenth boundary, truncation drops a full tenth. BigDecimal.valueOf(count, 4) gives the exact decimal count/10^4 with no float step in between, so ROUND_DOWN truncates the real value. I'm keeping the truncation and the floatValue output so the displayed form stays the same. The other formatCount in PersonalInfoViewModel has the same pattern and gets the same fix. A test should check a count right at a tenth boundary, such as a multiple of 1000 above 10_000, and one just below it.

For avatars that aren't on photo.elnoren.com, the code appends "w=..&h=.." straight onto the URL. I'll add "?" if the URL has no query yet, or "&" if it already has one.